Exporting a split-out part to the text file only works for molecular data. When a part has atoms but no molecules, for example after splitting radiative transitions by an atomic ion, the export fails while writing the header, because it takes the formula and mass from the first molecule. Upper-state energies of atomic states are never filled in either. Atomic parts should export like molecular ones. The header should give the element symbol and mass number of the first atom, and each line should give the upper-state energy when the atomic state has one.

The header writer in FileIO reaches straight into transXsams.getSpecies().getMolecules().getMolecules().get(0) and reads the stoichiometric formula from its MolecularChemicalSpeciesType. Further down it reads the molecular weight from the same object for the MASS field. A part built from atomic ions has no Molecules element, so getMolecules() probably returns null and the first dereference fails. In the per-line loop, e_up is only set when the upper state is a MolecularStateType. An AtomicStateType falls through, so its energy is never written.

I'll test whether the species has a Molecules element at all. If it has none, I take the first AtomType. Its ChemicalElement gives the element symbol for the formula, and the first isotope's IsotopeParameters give the mass number for the mass. Otherwise I keep the molecular path as it is. Both values go into local strings written under MOLECULE and MASS, so the write order stays the same. A mass number is not a molecular weight, but the atom carries nothing closer, and it labels the isotope well enough. For e_up I add an AtomicStateType branch next to the molecular one. It reads getAtomicNumericalData().getStateEnergy() and uses the same 16-character French-locale padding, with a blank field when the numerical data is null.

This depends on the split step. The extracted part has to carry the isotope parameters, and ComponentExtractor is being changed to copy them onto the isotope copy. Without that, getIsotopeParameters() would be null here. That same step now matches ions by identity, so each part keeps only its own atom. I still assume a species with no molecules has atoms and an isotope. A document with neither would still fail, so it's worth checking whether any caller can hand over such a part.

A test should split the transitions file by initial species, export the atomic part, and check three things: the formula field is the element symbol, the mass field is the mass number, and e_up is filled for lines whose upper state has numerical data. It should also confirm that the molecular parts export unchanged.